The Robolectric tests for the launcher app repeat the same setup in several places. DesktopTest builds a ResolveInfo by hand to fake the Music app, while AllProgramsTest keeps its own private helper for the same job. The desktop and start menu tests each list four option-menu picks and checks line by line. The helper that opens the launch screen is tied to the desktop type. These copies make the suite harder to read and keep in step. Shared test helpers should cover this setup without changing what any test checks.

DesktopTest opens the app through Screens.desktop(), which resolves the package manager's launch intent for com.belberex.windows and returns a myMenu. Launch.start builds that same intent inline before opening it. To make com.android.music answer an intent, the music fallback test builds a ResolveInfo with an ActivityInfo and registers it on the shadow package manager. AllProgramsTest has a private install helper doing nearly the same thing, but only for the MAIN/LAUNCHER intent. The options-menu test picks search, about, manage apps and settings one at a time, checking QUICK_SEARCH, ABOUT, MANAGE_APPS and SETTINGS after each, and StartMenuTest repeats that sequence.

I'll move all three into Screens. launch() will be generic over Activity so callers expecting myMenu, or a plain Activity in Launch, need no cast. install will take the intent as a parameter so it fits both the music package intent and the launcher query, and it will set nonLocalizedLabel too. menuHandsOver will take the four item ids in the fixed search, about, manage, settings order and assert each handed-over intent. Taking ids rather than hardcoding R.id values lets PictureViewerTest pass 1 through 4. Its fifth DESKTOP item stays a separate check, as does each screen's own shutdown behaviour. I'm leaving the existing menu helper alone.

Callers need updating: desktop() becomes launch() in the picture viewer, start menu, widgets and about tests, and unused imports go. The tests must assert exactly what they did before. The music fallback still expects the package=com.android.music launch URI. Using an activity name other than MusicBrowserActivity should be harmless, because that URI names only the package.